Some local names across the app are unclear or misleading, and they make the code harder to read and review. One example is the lowercase-run `offlinetype` in the pay-selection screen's submit handler. Rename them to clear, conventional camelCase names that say what each value holds. Runtime behaviour should stay exactly the same.

In SelectPayActivity's submit click handler, a local called `offlinetype` holds "2" when the offline option is selected and "1" otherwise. It is then passed as the last argument to `viewModel.value.submit` along with addressId, goodsIds, remark and the fixed "3". The name breaks the camelCase used by the locals around it, so I am renaming it to `offlineType` at its declaration and at its single use. The null checks, the selection test on offlineTv and the argument order all stay as they are. It is a purely local rename, so nothing outside this handler refers to it.

The same cleanup runs through other screens. In HomeFragment, `it1` becomes `cityList`. In AccountActivity, `requestCodePremisesPermit` becomes `requestCodeAvatar` and `uploadMerchantId` becomes `avatarPath`, because those values are really about the avatar. No test should see any change. It is enough that the code compiles and that the submit call still receives "2" or "1" according to the offline selection.